The mode handling in EnumeratorListActivity clears and tests bits with bare numbers: 1 for "allow add" and 3 for add plus edit. A reader has to guess what each bit means, and a change to the bit layout could silently break this class. Refer to the mode bits by name so the intent is clear and stays consistent with the rest of the list activity code.

Four places work on the mode word with literal numbers. Two of them clear bit 1 with `mode &= ~1`: one when the filter's enumerations include the work-package type, and one when the title is the absence-type string. The mask computation clears bits 1 and 2 with `~3` when `editableTypes` is null or does not contain all enumerations. The restriction handling passes `getInitialMode() & 1` to `setModeBits`. Only the comments and the number 3 hint that these mean "create" and "create plus edit". I would use the named `MODE_CREATE` and `MODE_EDIT` constants, presumably defined in `ListActivity`, and write the combined mask as `~(MODE_CREATE | MODE_EDIT)`. That is clearer than adding a separate combined constant.

This only holds if the constants really have the values 1 and 2. I still need to check their definitions, because if they differ the behaviour changes rather than just the spelling. Nothing else should need to change. A test should confirm that adding stays disabled for work packages and absence types, and that both adding and editing are masked off when the enumeration types are not all editable.